When the news list scrolls, a rating tag whose color string is missing or malformed keeps whatever color the previous row in that recycled view had. It should fall back to the tag's normal layout text color. Also, the source line's visibility check currently forces the source visible whenever a source string exists, which can override the visibility already decided for the row. An empty source should still hide it. Rows should not inherit another row's look.

In the bind method, tagTv gets its stroke and text color from item.getSratingNameColor() only when ColorUtils.isValidColorString passes, because Color.parseColor throws on bad input. When the check fails nothing is touched, so a recycled view keeps the last valid rating color it was given. I need the layout's original color to restore. There is no obvious constant for it, so I capture tagTv.getCurrentTextColor() the first time the view is bound and store it in the view's own tag under R.id.tagTv. I only store it when that tag is not yet an Integer, so a later rating color is never saved as the default. In the invalid branch I apply the stored value to both stroke and text. Using the view's keyed tag keeps the default attached to each recycled view without adding a field to the adapter.

For sourceTv, the current ternary sets VISIBLE whenever a source exists. I am narrowing it so an empty source hides the view, and otherwise the visibility stays as the code path left it. I still need to check that something earlier in the bind method sets sourceTv visible for each row. If nothing does, a view hidden once would stay hidden after recycling. Tests should bind a valid-color item and then an invalid-color item to the same holder and expect the layout color. They should also bind an empty-source item and then a non-empty one and check the resulting visibility.